The app data provider no longer builds against its helper and register APIs, which have been reworked for Metis-based automation registration. The background-memory helper's delayed-release entry point, the static calling-package lookup and the register's scene-state request are not the forms the updated code offers. The provider should keep its current behaviour on each query and call. It should still schedule background memory cleanup and still report the caller's package in statistics and use-case calls. The scene-state answer should come from the register's on/off switch state, so the provider reflects whether the active trigger service is enabled.

Today `query` and `call` both call `BackgroundMemoryHelper.delayRelease()` after their logging, so every external access pushes back the helper's memory release. When `extras` gives no `callFrom`, and when reporting manual (type 1) or auto (type 2) shortcut operations, the provider calls `SystemUtils.getCallingPackageCompat(this)` with itself as the argument. `getSceneState` suspends and asks `register.requestSceneState` with a `SceneStateCallback` that resumes the continuation. The helper and register layers are being reworked alongside the Metis trigger service, so these calls have to follow the new shapes. I can see `killSelfApp2` replacing `killSelfApp` in the restore plugin, and the Metis repository's `getSwitchState(listener)`, which reports whether the Metis package is enabled.

I'll swap `delayRelease()` for `BackgroundMemoryHelper.postKillBackground()` at both entry points, keeping it in the same place: before `waitReady()` in `query`, and right after the method log in `call`. The calling-package lookup now looks like an extension on the provider inside `SystemUtils`. Rather than import the extension into this file, I'll scope it with `with(SystemUtils) { getCallingPackageCompat() }`, which keeps the call site explicit about where it lives. The `?: ""` fallbacks stay as they are, so a null caller still becomes an empty string. For the scene state I'll call `register.getSwitchState` with the same `SceneStateCallback`. I still need to check that this callback class fits the parameter `getSwitchState` expects, since the Metis implementation takes a `(Boolean) -> Unit`. I also need to check that the callback is invoked exactly once, because a second resume of the continuation would throw.

Tests should pin down three things. The scene-state method should return exactly what the switch listener reports, true or false. The type 1 and type 2 statistics paths and the `callFrom` fallback should receive the caller's package, or "" when there is none. Query and call should still trigger the background cleanup scheduling.